The image cache helper, which pre-downloads a user's avatar and background images and clears the image cache, is built on a project-local set of reactive wrappers: its own completable, consumer and runnable interfaces, disposables, an IO scheduler holder and a disposal utility. Neighbouring redux base classes are moving to the standard RxJava 2 and RxKotlin types. This helper should move with them, so the two sides stay compatible and the helper keeps its current behaviour: callbacks, threading and cleanup.

Today, when both the avatar and background URLs are present, the helper merges the avatar completable with the background download from the image repository. It subscribes and observes on the IO scheduler from the local holder and calls `callback.onCompleted()` from a `ThrowingRunnable`. The resulting disposable goes into the composite through `DisposableUtils.addTo`. If either URL is missing, it calls `callback.onError` with "null avatar/background url". The cache-clearing path follows the same pattern, and its error handler disposes the composite. The need comes from the types themselves. The base fragment and activity now hold RxJava's `CompositeDisposable` and `PublishSubject`, and any code passing disposables or completables across that boundary has to share one family of types.

I want a straight type swap rather than an adapter layer between the wrapper types and RxJava. The call shapes already match: `subscribeOn`/`observeOn` take a scheduler, `subscribe` takes an action and a consumer, and the add-to helper is a static two-argument call. So replacing `IoScheduler.io()` with `Schedulers.io()`, `ThrowingRunnable` with `Action`, and `DisposableUtils.addTo` with `DisposableKt.addTo` changes no behaviour. Callbacks still arrive on an IO thread, which callers must move off before touching UI. The composite still collects each subscription.

I still need to check some things. The error consumers' overridden method has to match RxJava's `Consumer` (`accept`). `imageRepository.downloadImage(...).toCompletable()`, `avatarCompletable` and `repository.clearCache()` have to produce `io.reactivex.Completable`, so the repository side probably changes too. A test should pin down that `onCompleted` fires only after both downloads finish, that a download failure reaches `onError`, that missing URLs give the same error message, and that `clearCache` completes and reports errors as before.